The equipment detail screens pass a bare number, 6, as the banner indicator gravity. The reader has to know the banner library's internals to see what position that means. The call should state the intended centered indicator by name, in both the regular and the auction equipment info screens.

In EquipmentInfoActivity the image banner is set up with GlideImageLoader and a 1500 ms delay, and then setIndicatorGravity(6) is called. The comment above that call only says it sets the indicator position when the banner style has an indicator. It never says which position 6 stands for, so the literal is a magic number. It also quietly depends on the library's internal numbering. I want the centered indicator, and the youth banner library exposes BannerConfig.CENTER for that. I'll import com.youth.banner.BannerConfig and pass the constant.

I'm not passing Gravity.CENTER from Android. The banner library interprets its own codes, so the argument has to come from BannerConfig. Whether CENTER currently equals 6 is something I should check in the library. If it doesn't, the behaviour changes deliberately to the intended centred indicator. EquipmentInfoAuctionActivity has the identical call and needs the same fix. A quick visual check should confirm the dots render centered beneath the images on both screens.